The about screen has only one way out: its back button closes just that screen. Users who reach it deep in a stack of windows want a way to leave the whole app from there. A control meant for that, with id fang, is on the screen but does nothing today. It should close every open window.

Right now guanyu registers itself with WindowStack in onCreate. It wires a click listener only to R.id.hou, and its onClick calls finish() no matter which view was tapped. The fang view has no listener, so tapping it does nothing. The fix is to attach the listener to fang too and branch on the view id. hou keeps calling finish(). fang calls WindowStack.关闭所有窗口(), which presumably finishes every activity the stack has recorded. I reuse that helper instead of finishing activities by hand, because guanyu already registers with it. I still need to confirm that it finishes every registered window, including the caller.

The existing home test should cover both paths. I build one guanyu to sit underneath. I check that back finishes only the top screen and leaves the lower one alive. Then I build another guanyu, tap fang, and check that it and the lower screen are both finishing.